The instant serializer and the tracker/tracking state classes rely on a project-local time wrapper (InstantValue / TimePoint). Move them onto the standard Kotlin instant type, so persisted timestamps share one representation across the codebase. The serial name "kotlin.time.Instant" and the string format must stay unchanged.

Today InstantSerializer.serialize casts the incoming value to InstantValue, null-checks it through getClass, and writes its toString as a string. deserialize touches InstantValue.SHARED and then returns whatever ContextUtils.parseInstant makes of the decoded string. The state classes type lastEnteredBackground with the custom TimePoint. I want all of these to use kotlin.time.Instant. In the serializer, the cast becomes a cast to Instant, and the companion access becomes Instant.Companion. I am keeping the serializer's shape rather than rewriting it, so the descriptor and its serial name stay the same.

Other parts depend on this. ContextUtils.parseInstant probably needs to return an Instant, and that still needs a look. The TrackerState and TrackingState fields, constructors and copy methods move to Instant. TrackingState's lazy child-serializer setup also switches to the standard lazy helpers. A test should round-trip an Instant through the serializer and confirm that the string written matches Instant.toString.